The sync message handler in SynchronizationManager dispatches on bare numbers (1 for record setup, 3 for sync complete). That is hard to read and breaks silently if the message type enumeration is renumbered. Dispatch should follow the declared message types so the code reads clearly and stays correct.

The switch over message.getType() in SynchronizationManager uses the literal cases 1 and 3. Their only labels are comments saying "record setup" and "sync complete". Those numbers duplicate values already declared in the Synchronization.SyncMessageType enum. If that definition changes, this switch drifts out of step and nothing complains. I want each case tied to the enum's own constants: RECORD_SETUP_VALUE and SYNC_COMPLETE_VALUE. They are compile-time int constants, so they are legal case labels for the int that getType() apparently returns. The other route would be switching on the enum object itself. That would mean changing how the type is read, and probably checking what getType() really returns, which is more than this cleanup needs.

Behaviour should stay the same as long as those constants equal 1 and 3. I still need to check that in the message definitions. This fits the wider effort to replace magic literals with named constants, such as the "ScenarioService" service name and the audio channel config value of 16. A test should send a record-setup message and a sync-complete message and confirm each still reaches its branch.